On the Communities screen, the "all" and "events" tabs stay empty for the signed-in user. Those tabs only display what they are handed, and nothing gives them the user's communities. They should fill from the app's stored list of the user's groups, with the events tab showing only the event-type communities. Without this, the main groups screen is blank.

Right now GroupsFragment builds the tab fragments, including AllGroupsFragment, EventsFragment and the managed tab, and passes them with titles to a(...). Inside the branch that adds the managed tab, nothing ever supplies data to the all and events fragments. Since they render only what they are given, they come up empty. I'll have that branch ask the Groups store for the current user's list, which I take to be what passing 0 to Groups.load means. Then I hand the full list to all.showGroups and a list filtered to Group.TYPE_EVENT to events.showEvents. I'm not having each tab fetch for itself, because that would load the same data twice and the two tabs could disagree.

The GroupsCallback may fire off the main thread, so I post the work through a Handler on the main Looper before touching the fragments. I pass a fresh ArrayList copy so the tab never holds the store's own list. On onFailed I do nothing for now and leave the tabs as they are. A test should check three things: the all tab gets every group, the events tab gets only the event-typed ones, and both calls happen on the main thread.